The accounting entries for XYD loan put-outs come out wrong in three ways. When AheadWriteAcc handles several loans before ReadyEntryData runs, every loan's transfer ("转让补账划款") entries use the last loan's transfer amount, not its own. The credit side of those entries carries the transfer organisation in a different field from the one the debit side uses for its organisation. And when a loan's fees are added to an existing FARE_DETAIL row, only the guarantee fee is added and the XYD management fee is dropped. Each loan's entries and fare rows need to reflect that loan's own amounts and fees.

Right now AheadWriteAcc writes a single instance field, TransferAmt. ReadyEntryData reads the same field when it decides whether to post the two transfer entries. Its doc comment already says that each loan overwrites the field, so after a batch it holds only the last loan's amount. In ReadyEntryData every loan with a non-empty transfer contract number is then posted with that one amount, or skipped when the last loan had none.

I want each loan's amount to survive until ReadyEntryData reaches that loan. I'll keep TransferAmt as the working value inside AheadWriteAcc, because the transfer path there accumulates into it. Once that loan's transfer handling is done, I'll record the amount in a HashMap keyed by sPutOutNo. ReadyEntryData then looks up its own sPutOutNo and uses the recorded value, with 0.0 as the default, in both the condition and the two setIcsPS calls. I prefer this to a second field or to resetting TransferAmt, because neither of those fixes the mismatch when many loans pass through AheadWriteAcc before ReadyEntryData runs. A map keyed by the put-out number fits the way the two methods meet, since they share only instance state. The put goes after the block that may add to TransferAmt, so the stored value includes the transfer-path addition. I still need to confirm that sPutOutNo holds the current loan's number at both points, since it is also a field. That is probably the case, but it needs a look.

Edge cases: if ReadyEntryData runs on a fresh instance before AheadWriteAcc, the map is empty. The amount is then 0 and no transfer entries are posted, which matches the documented behaviour, and I'll reword the comment to say this. A loan whose recorded amount is 0 is still skipped by the "> 0" check. The map is never cleared, so it grows with each distinct put-out number on the instance. That is probably acceptable for a per-batch object, but it is worth keeping in mind.

The credit entry passes sTransferOrgID in the position right after "4". The debit entry leaves that position and the next one empty and puts its organisation (sTranOrgID) two positions later. I'll move sTransferOrgID into the same position the debit uses, so both sides of the transfer carry their organisation in the same field of the account-info row.

In the fee handling, the block runs when either getGuaranteeFee() or getXYDFee() is positive, and its comment says it adds the loan's fees to the fare row. The branch that updates an existing FARE_DETAIL row adds only the guarantee fee to PAYMONEY and ACTUALMONEY. A loan with only an XYD fee therefore changes nothing in an existing row. I'll add both fees to both columns and update the comment to match. I should check that the insert branch uses the same sum, so that new and existing rows agree.

Tests should run two loans with different transfer amounts through AheadWriteAcc and then ReadyEntryData. Each loan's debit and credit entries should carry its own amount, and a loan recorded with 0 should post nothing. The credit entry should have the transfer org ID in the same field as the debit's org ID. An existing FARE_DETAIL row for the next pay date should grow by the guarantee fee plus the XYD fee in both PAYMONEY and ACTUALMONEY, including a case where only the XYD fee is non-zero.